Tapping a country row in the country-code picker does nothing. The picker opens from the location field on the sign-up profile step, but picking a country from the list cannot finish because the row ignores taps. The row should forward a tap to the click handler its adapter gives it, so a country can be chosen and the sign-up flow can continue.

The binding for row_country_code stores the country and isDialCodeSelection variables and announces them, but no view reads them. It has no case for a click variable, so when BindingRecyclerAdapter hands it a listener, setVariable falls to the default branch and returns false. Nothing ever sets a listener on the root view, so a tap on the row is lost. I want to keep the binding as it is, since no view expression uses the other variables, and add only the click variable. I store it in an mClick field and mark it with its own dirty bit, 0x8. Then executeBindings calls setOnClickListener on mboundView0 when that bit, or the existing 0x4 bit, is set.

The dirty flags start with every bit set, so the first rebind installs the listener even if it is still null. A null listener just clears any earlier one. The flag-mapping comment needs the new entry. I still need to check that the base RowCountryCodeBinding and the generated BR probably already declare click. A test should open the picker, filter the list to Canada, lay out the RecyclerView, tap the first row, and then finish the profile step and reach the photo step.